In the custom gift-count dialog, the confirm and dismiss handlers accept the count input field as possibly missing, even though the dialog always has that field. The handlers should require a real field, so that a missing field cannot slip through as a quiet no-op.

Today onDialogDismiss and onConfirmClick in GiftNumberView take `EditText?`. Dismiss hands that field to KeyboardUtils.hideSoftInput and then calls `onSelectChanged?.invoke(false)`. Confirm checks `inputGiftNum?.text` for emptiness and parses it with toInt. The nullable type suggests a state that probably never happens, since the field comes from the dialog's own layout. It also lets a null reach hideSoftInput. Tightening the parameter to `EditText` states the real contract, and the compiler then checks it at the call sites. This matches how the gift dialog bindings now type selectionHelper and countAndUserView concretely instead of as plain View.

The existing `?.` accesses still compile on a non-null receiver and only draw a redundancy warning, so the bodies keep working unchanged. I still need to check that every caller passes a non-null field. A test should confirm that empty input closes the dialog without changing the custom slot, that a typed number is parsed and applied, and that dismissing hides the keyboard and reports `false` to onSelectChanged.